The phone-binding flow's parameter names contradict each other from layer to layer. The contract says the account id comes first and calls it openId. The presenter calls that slot mobile and puts openId last. The model calls it phone and names the map headers. Every argument is a String, so nothing catches a swap. Anyone reading one layer can easily pass the id, phone and code in the wrong order. I want each layer to describe the same argument order with the same names, matching what is actually sent, with the same cleanup in the register and find-password presenters.

Today `bindMyPhoneRequest` in the presenter takes (args, mobile, code, openId) and forwards them by position to `mModel.bindMyPhone`. The contract declares that model method as (map, openId, phone, code). The model implementation names the same slots (headers, phone, code, openId) and passes them on in that order to `MApi.bindMyPhone`. So the values always flow positionally unchanged, but each layer labels positions two to four differently. `modifyMyPhone` has the same mismatch, except the last slot is called userId, and the model doc says it is keyed by userId instead of openId. `getCheckPhoneCode` names its third String code, while the contract's bind methods talk about openId. Because every slot is a String, the compiler cannot flag any of it.

I will settle on one vocabulary: params for the map, then userId, phone and code for bind and modify, in that order, across the contract, model and presenter. Because I keep the positional flow into `MApi` as it is and only correct the names, runtime values should not move. I prefer this over reordering arguments in one layer to fit another, because a reorder would silently swap values for every existing caller. I also drop openId, even though the docs treat the bind target as openId and say modify is keyed by userId instead. For the check-phone request, the third argument is really a userId for `PhonecheckCode`, so I rename it from code to userId. `RegistByPhonePresenter` gets the same treatment: its last two slots are password and appid, not userId and from. `FindPwdPresenter`'s map becomes params.

The risky part is callers. Activities that call `getCheckPhoneRequest` may currently be passing a verification code in the third slot, trusting the old name. The order the `MApi` declarations expect also still needs a look, to confirm that userId really comes second for bind and modify. The javadoc in the presenter and model has to follow, and the doc comparing modify to bind should just say it returns UserResultBean. Null and empty values still pass through unchecked, as the comments state.

A test should pin down argument order end to end. With a mocked model, calling `bindMyPhoneRequest`, `modifyMyPhoneRequest` and `getCheckPhoneRequest` with distinct sentinel strings should show each sentinel arriving in the matching named position. A similar check on the model should confirm what reaches `MApi`.